This message class talks to the nano protobuf runtime through members with unclear single-letter names, such as InternalNano.c, CodedOutputByteBufferNano.l and N, input.u, and WireFormatNano.a and e. Its mergeFrom declares no checked exception, and writeTo declares only OutOfSpaceException. The class should build against the runtime's named API and declare IOException where the runtime requires it. Serialized bytes, computed sizes and parsing must stay exactly as they are. This matters because the code is hard to read and review today, and it probably won't build against the standard nano library.

Right now ContextPayloadItems writes context as field 1, payload as field 2 and each non-null ItemAttachment in items as its own field-3 entry. It computes the size the same way, skipping the same null entries. mergeFrom loops on tags. Tag 10 handles context, and tag 26 handles a run of repeated items. For that run it asks the runtime how many consecutive field-3 entries follow. It grows the array past the existing entries, reads each message, and reads the next tag between elements. Any other tag goes to the unknown-field handler, which returns this when the handler says stop. All of this is sound. The problem is that each runtime call goes through a name like l, N, u, a, e or c, whose meaning I have to infer from context.

The mapping is one-to-one. l is the per-field message size, so it becomes computeMessageSize, and N becomes writeMessage. u on the input reads a tag, so it becomes readTag, and that applies to both the loop head and the read between repeated elements. a becomes getRepeatedFieldArrayLength. e becomes parseUnknownField. The lock object c becomes LAZY_INIT_LOCK. I keep the double-checked lazy creation of ItemAttachment.emptyArray as it is, because only the lock's name changes. I considered keeping the short names behind a small local adapter. That would just hide the same confusion one level down and would still not line up with the library.

The named reader methods probably declare IOException. So mergeFrom has to declare throws IOException, and writeTo should declare IOException in place of OutOfSpaceException. I expect OutOfSpaceException to be a subclass of IOException in the runtime, so the wider clause still covers it, though I should confirm that. Catching and wrapping inside these methods would be the other option. It would diverge from how MessageNano's overridable methods are probably declared and would hide real read failures, so declaring the exception is the better fit. I also need the java.io.IOException import. Any callers that relied on mergeFrom not throwing need a look.

The sibling messages move the same way. ItemAttachment, RoomDetail and PlaybackRecord switch to computeInt64Size, computeInt32Size, computeUInt32Size, computeStringSize, computeInt64SizeNoTag and EMPTY_LONG_ARRAY, and RoomDetail and PlaybackRecord use the same lock. In some of those classes the static empty-array fields get different names too. This class keeps referring to ItemAttachment.emptyArray, so I need to check that ItemAttachment still exposes it under that name. The other message classes in the project probably need the same treatment before everything builds.

Behaviour must not move, so tests should pin it down. A round trip with context, payload and several items should give identical bytes. computeSerializedSize should equal the number of bytes writeTo produces, including when items contains nulls, which should disappear after parsing. Merging a run of three field-3 entries into a message that already holds two should give five items, with the new ones at indexes 2 to 4. An unknown field before and after the known ones should be skipped, and parsing should continue past it. Truncated input should now surface as an IOException from mergeFrom.